The circular progress view shows wrong numbers for some values. A progress such as 10.05 is displayed as 105 because every ".0" is stripped, when only a trailing ".0" (80.0 shown as 80) should go. Separately, once the view is detached and reattached, for example in a list or after a fragment is recreated, the thumb drawable is gone and drawing can break. Both should work correctly.

For the label, onDraw turns progress into a string and, if it contains ".0" anywhere, deletes every ".0". That is fine for 80.0 but turns 10.05 into 105. I only want to drop the suffix, so the condition has to be endsWith(".0") instead of contains. I can keep the replace call: a number's string has a single decimal point, so when it ends in ".0" that is the only occurrence. Tests should cover 80.0 giving "80", 10.05 staying "10.05", and 100.0 giving "100".

For the thumb, the constructor falls back to point_pro so thumb_double is non-null until the view detaches. But onDetachedFromWindow clears the callback and then sets thumb_double to null, and nothing recreates it, so a reattached view probably fails when drawing reaches the thumb. Clearing the callback is enough to drop the drawable's reference to the view, so I keep that and stop nulling the field. I'll also correct the comments in the constructor and onDetachedFromWindow. A test should detach and reattach the view, then draw it without a crash.